The multi-purpose callback class in androidx.media3.effect is named `w0_2`, which tells a reader nothing. It is used for comment effects, Google silent sign-in, popup menu clicks and collection item menus. Give it a descriptive name everywhere it appears, so callers can be understood without opening the class.

`w0_2` takes an integer `type` plus two values, `first` and `second`. Callers pick the behaviour with that index: 27 here in `attachAdapter` for the comment adapter's `effectHelper`, 23 for the silent sign-in completion listener, 25 and 9 for popup menu click listeners. The name hides that it is an indexed dispatcher implementing several callback interfaces. I am renaming it to `IndexedMultiCallback`, which says what it is. I am not splitting it into one class per index, because that would touch every branch and risk changing behaviour. A pure rename keeps the constructor and every index exactly as they are.

Every import and every use has to change together: the `effectHelper` property type in `CommentListAdapter`, this delegate, `GoogleSnsHandler`, `d_2` and `CollectionListAdapter`, plus any other callers I still need to find. The package stays the same. A build is the main check. Beyond that, a quick test that index 27 still reaches the comment effect path would confirm nothing shifted.